The login manager class is called LoginManager2. The trailing "2" means nothing and makes it look like a second or temporary copy sitting beside some other manager. It should be called LoginManager, and every place that uses it should refer to it under that name.

LoginManager2 is the singleton that keeps the logged-in user in AppPrefs and hands out the nickname, avatar URL, app uid, time and token. UserInfoSaveClickListener compares the edited nickname with LoginManager2.getInstance().getNickname() before deciding whether to finish. Other classes use it the same way: UserInfoEditActivity, UserCenterFragment, LoginAuthListener and SettingsTest. The "2" suffix is confusing because nothing called LoginManager sits next to it. A plain rename fixes that. Adding an alias or a forwarding class would leave two names for one thing.

I'm renaming the class, its static instance field, getInstance() and the constructor call, and moving the source file to match. Every import and call site has to follow, including ones in files I haven't opened yet, so I'll search the whole project for LoginManager2. Behaviour stays identical. The nickname comparison in this listener keeps its logic. SettingsTest's logout assertion, now written against LoginManager, should pass unchanged and confirm nothing broke.